Two defects in the cart-entry handling need fixing. A cart entry's description row is only supposed to lose its leading "CODE||" prefix when it really starts with that code followed by the separator. Today a row that merely begins with the code's characters is treated as a match too. Separately, the name field written when an entry is stored should hold a substring of the cart value starting at position 3, not the whole value.

In the block that strips a code from the start of a row, angrIndex holds the position of cartCode.qTrimr() within mdeModule.£mdeim. The comment describes "B2||C3" turning into "C3". When the index is 1, currentLine is then set from the length of the boxed code plus "||". The search, though, looks only for the bare code. A row such as "B21||X" or "B2C3" also returns 1, and the code then skips as if "||" followed, which cuts off the wrong characters. Searching for cartCode.qTrimr().s() + "||" makes the test match the length that gets skipped.

The write path is a separate fix. £mdenm is given all of cartValue, but it should get cartValue.qSubst(3) cast to QString. What that cast and substring do at the edges, such as a very short value, still needs checking. Tests should cover: "B2||C3" becomes "C3", "B21||C3" and "B2C3" stay as they are, and a row equal to the code is still deleted earlier.